When the server answers with code "1" but its "data" object has no "list" array, the presenter crashes with a NullPointerException instead of handling the reply. Also, any reply that fails to parse is only printed to the log. The user sees no error and the loading indicator never closes. Malformed replies should be reported to the user and should end the loading state.

Right now the success branch reads jsonObject.getJSONObject("data").optJSONArray("list").toString(). A missing "data" throws JSONException, which the catch handles. A missing "list" makes optJSONArray return null, so toString throws a NullPointerException that the JSONException catch never sees. Even the case that is caught only calls printStackTrace. view.successLoading() comes after parsing, so a failed parse leaves loading open with nothing shown to the user. I could wrap the line in a null check or catch NullPointerException too. Switching to getJSONArray("list") is cleaner, because it makes the missing list throw JSONException and every malformed shape goes down one path.

In the catch I report the error with HandelException.exceptionMsg(context, e) and close the indicator with LoadPD.close(). I assume these helpers exist in the project and can be called from this thread, and that needs a check. Nothing else needs to change. A test should feed in a code-"1" reply with no "list" and one with no "data", and confirm there is no crash, the error is reported, loading closes, and onSuccess is not called.